The same multipart boundary string is hardcoded in several activities that upload form data, among them the user-info update, question replies and service price settings. Each copy has to be kept identical by hand. We want every upload to share one definition, so a future change to the boundary touches one place only.

In UserInfoActivity, the profile update builds a MultipartEntity in HttpMultipartMode.STRICT with the literal "--293iosfksdfkiowjksdf31jsiuwq003s02dsaffafass3q2" and the default charset. It then adds name, gender and birthday parts. QuestionDetailActivity uses the same literal inline. ServicePriceManageActivity keeps it in a local `boundary` variable. Nothing but copy-paste keeps the three in step. An edit to one would make that request's boundary differ from the others, and probably from whatever the server side expects.

I plan to move the literal into a shared BOUNDARY field on the existing utils Constants class and reference it from each call site. I'm choosing that over a per-class constant or a helper that builds the entity, because the field changes nothing else about how the entities are built. I also need to add the Constants import to each file. The value must stay byte-for-byte the same. A check should confirm that Constants.BOUNDARY equals the old string and that uploads still succeed.